On Android, the ski resort section has no way to show a resort's weather, even though the app already parses the resort weather data. The iOS side offers this screen. Android users should be able to open a weather page for a resort and see three things. First, a choice of today, tomorrow or the day after, with cards for cold, wind and sky plus any warnings for the chosen day. Second, the following days, each with its summit min/max. Third, the sources and a link to the resort's website. The page should read sensibly while loading and when no forecast exists yet.

The `EsquiMeteo` data class already parses the resort forecast: `disponible`, `texto`, `titulo`, `dias` with summit `tmax`/`tmin`, `atribucion`, `web`, and the `Apartado` list. Nothing on Android renders any of it, so any route that points at resort weather has no screen behind it. The other resort pages are getting their screens in the same effort: info, the run/lift list and the run detail. So this one should sit in the same file as its model and follow their pattern. Each reads `parametrosRuta(ruta)`, falls back to `EsquiDirectorioLogica.ESTACION`, sets `EsquiEstacionTextos.ingles` from `Idioma.en(ctx)`, and wraps everything in `EsquiEstacionEstilo` and `FondoNieve`, with a scrolling column under `EsquiEstacionCabecera`.

For loading, I call `EsquiEstacionDatos.meteo(estacion)` inside a `LaunchedEffect` keyed on the station. I keep two state values: the result and a `cargado` flag. A null result before loading finishes means "still loading". A null result after loading, or one with `disponible` false, means there is nothing to show. In that case I reuse `EsquiEstacionCargando` with the server's `texto` or a translated fallback sentence, rather than building a separate empty view. The info page keeps an offline copy, but that looks like its own concern. Here I rely on whatever `meteo` already does about caching, which still needs a look.

The day picker shouldn't live in the composable. `EsquiMeteoPistas.eleccion` already takes the forecast, the hours from `EsquiEstacionDatos.horas(m)`, the chosen day key and the current epoch seconds. It returns the options plus the resolved day with its cards and warnings. I keep only the chosen key as a string, starting empty so the logic picks the default. I feed `BarraSeleccion` the option labels, and the selected index is found by matching the resolved day. That index is clamped with `coerceAtLeast(0)`, so a stale key never yields -1. `eleccion` can return null, for example when no hourly data covers today. In that case I skip the picker and cards but still render the daily list, the sources and the web button, so the page isn't blank.

The rendering is straightforward. Each card is a `tarjetaEsqui` row with `EsquiEstacionCirculoIcono`, mapping `t.sf` and `t.color.hex` through `iconoEsqui`/`colorEsqui`. Warnings are lighter rows using `EsquiIconoTiempo`. Each day row gets its icon from `EsquiMeteoLogica.sf(d.sf, d.cielo)` and its min/max text from `EsquiMeteoLogica.minMax`, keeping formatting shared with the other platform. Attribution goes through `atribucionAndroid` into `EsquiEstacionPie`.

For the web link, a `web` route parameter takes precedence over `m.web`, matching how the info page treats `p["web"]`. It opens via `abrirEsqui(ctx, nav, w)` behind a `BotonCristal` with the public icon, and only appears when one of the two exists. The file needs the Compose imports. The router probably needs an entry mapping the weather route to `EsquiMeteoPantalla`, which I still have to check alongside the other new screens.

Tests belong on the logic rather than the UI. A test should pin down that `eleccion` with an empty day key picks today, and that an unknown key doesn't crash the index lookup. It should also check that an unavailable forecast surfaces `texto`, and that a `web` parameter overrides the forecast's own link.